In the playlist video screen, a failed video request (no network, API error) reaches an RxJava subscriber that has no error handler. This probably crashes the app. The screen should survive a failed load and simply show an empty list.

Today PlaylistVideoFragment subscribes to Retrofiter.loadVideos with only an onNext consumer. The comment above the call even says there is no error handler. In RxJava 2, an error reaching a subscriber with no onError goes to the global error handler, which probably crashes the app. The goal here is modest: a failed request should leave the list empty and nothing worse. So I pass an empty error consumer as the second argument to subscribe, and I reword the comment to describe that outcome.

I considered showing a retry or a message instead. This screen has no loading state to finish, unlike VideoListFragment, which calls finishLoading in its own handlers, so there is nothing to reset. The subscription stays in compositeDisposable as before. A test should make loadVideos emit an error and check that no exception escapes and the adapter stays empty.